When a picked gallery image can't be opened, the error dialog appears but the activity keeps going and tries to decode and use a picture it never got. It should show the dialog and stay put. The stream read from the gallery should also be closed.

In the gallery branch, opening the picked image's stream sits in a try whose catch prints the trace and calls showError(). Execution then falls through to the BitmapFactory.Options passes, which expect bytes that were never read. That probably fails further on, or moves to the next screen with nothing, instead of leaving the user on the dialog. Returning right after showError() is the smallest fix. It keeps the existing message and skips all decoding. readBytes buffers the stream for both decode passes but never closes it. Closing it after the read loop ends fits there, since that helper is the only code that consumes the stream. I'll update its doc comment to say so.

A test should pick a file Uri that doesn't exist and return RESULT_OK. It should then check that the dialog reads "未获取到图片,请选择系统图库打开!", that the activity isn't finishing, and that no further activity was started.